The planner has no text entry form that callers holding the composer can use. It should offer a field that keeps what the user typed and reports each edit, and it should survive recomposition the same way the chat screen's entry form does.

Today this file only builds menu-style UI such as PlannerMenu. It has nothing for free text. The chat side needs the same input and is about to get one, so I want a single composable for the field itself. It will be a remembered mutableStateOf string feeding an OutlinedTextField, with each edit also passed to onChange. Placing it here lets both the chat form and the planner form call it.

The planner form follows the pattern the chat code already uses. It starts a restart group with its own key, 0x6d1c0a06, distinct from the chat's 0x6d1c0a05. It runs the field inside runComposable and hangs a PlannerKeyHolder on the restart scope, whose type b0.a2_2 has an unclear name. For the planner I pass index 1 and the chat passes 0. I still need to check that PlannerKeyHolder actually sends 1 back to the planner form on replay. When bit 1 of defaults (value 2) is set, I ignore the modifier and use plain Modifier. The holder receives the original modifier and defaults, so a replay applies the same rule again.

Tests should cover three things. Typing updates the shown text and calls onChange with the new string. With the defaults bit set, a passed modifier has no effect. A restart re-runs the planner form rather than the chat form.